The fragment view bindings, including the yak sensor alert settings screen and the other alert, calibration and temperature setting screens, look up their child views through `R.ViewIds`. That is probably not where the project's view ids live, so these bindings either fail to compile or resolve against the wrong ids. As a result the settings screens cannot be bound reliably. Each binding should find its views by the ids declared in its layout. Lookup order and the missing-view error should stay as they are, so a broken layout still reports the first missing view by its resource name.

In `bind`, `FragmentYakSenorAlertSettingBinding` walks a labelled `missingId` block. For each view it assigns `id` from `R.ViewIds.<name>` and calls `ViewBindings.findChildViewById(rootView, id)`. If the result is null, it breaks out, and the exception after the block reports the view that failed. It covers alertLayout1/2, alertName1/2, alertValue1/2, appBar, measureNow, normalRangeTip, rulerLayout/rulerLayout2, rulerView1/2, saveSetting and valueUnit1/2. The structure is fine. The qualifier on every id is the problem.

Android puts view ids under the nested `id` class of the package's `R`. `R.ViewIds` is probably not declared anywhere in the project, which would stop the file from compiling. If something by that name does exist, it is unclear what it holds, and any value that differs from the layout's real ids would make every lookup return null. The fix is to reference `R.id.<name>` using the same member names. Those names already match the ids in the layout, and the comments in sibling bindings rely on that, for example the lookup of `measureLayout` for the `measureSettingBinding` include.

I could declare a `ViewIds` holder that mirrors `R.id`. That keeps the call sites untouched, but it adds a second source of truth that can drift out of step with the layouts. I could also resolve ids by name at runtime, but that gives up compile-time checking and costs a lookup on every bind. Pointing straight at `R.id` is the smallest change. It also lets the compiler flag any name the layout does not declare, which is what I want.

The change has to leave behaviour untouched. The lookup order stays exactly as it is. The comments in the sibling files say that order decides which missing view gets named when several are absent, so I will not reorder anything. The `appBar` include is still found as a plain `View` and wrapped by `ViewAppBarBinding.bind`. The `RulerView` lookups still cast on assignment, so a view of the wrong class under that id throws `ClassCastException` and not the missing-view error. Since `id` always holds the value from `R.id`, the error below the block probably reports the true resource name.

The same substitution is needed in every binding that uses the old qualifier. That includes `FragmentJiaiBpCalibrationBinding`, `FragmentFSeriesHeartRateBinding` and `FragmentTwSeriesTempSetBinding`, plus any other binding class that still uses `R.ViewIds`. I still need to search the whole project for the remaining references, including any outside the fragment bindings. After that, `R.ViewIds` should no longer be referenced anywhere. If a declaration of it exists, it still needs a look to decide whether it can go.

A test should inflate each affected layout and bind it, then check that every field is non-null and has the expected type. A second test should remove one view from a layout, or bind against a root that lacks it, and check that the exception names that view's resource id. One more case should remove two views and confirm that only the first in lookup order is reported. For this screen, removing both alertName1 and valueUnit2 should report alertName1.